Maps calibrated with a transverse Mercator projection place points in the wrong spot, and polyconic calibrations aren't supported at all: the projection step simply gives up for them. Converting a pixel back to a geographic position also goes wrong in two ways. The inverse transverse Mercator result is shifted by the reference latitude. Longitudes outside ±180° are folded by half a turn instead of a full turn, so positions near the antimeridian come out on the wrong side of the globe. Both projection types should plot correctly, and inverse lookups should return true latitude and longitude.

The forward branch in `ProjectionView` handles the non-polynomial projection case only when `type` is 3, and it breaks out of the `projection` block for anything else. Type 3 currently feeds latitude plus `latOffset` and longitude plus `lonOffset` into `latLonToMercator`. When `wrapLongitude` is set and the longitude is negative, it first adds 360 to it. It then runs the result through `evaluatePolynomial` with `wpxRefs`/`wpyRefs`, and does the same for the centre point `cenLat`/`cenLon`. So type 3 is projected with whatever that shared routine does rather than true transverse Mercator. A polyconic calibration, which I'm giving type 4, never gets projected at all.

In the inverse direction there are two separate faults. `transverseMercatorToLatLon` adds `refLat` to the latitude it computes from the footpoint latitude. The easting/northing already encode absolute latitude, so adding the reference latitude shifts the result. Only the longitude is relative to a central meridian, so only `refLon` belongs there. Separately, the microdegree normalisation loops reduce `lonDeg` by 180000000 while it is above 180000000, and raise it by the same amount while it is below -180000000. A value of 190° therefore becomes 10° instead of -170°. The step has to be a full 360000000.

For the forward path I want one branch that accepts both 3 and 4 and picks the projection inside it. The polynomial evaluation of `coords1` and `coords2` into `a`, `b`, `ctrpxX` and `midY` then stays shared. Type 3 will go through a transverse Mercator forward routine for both the point and the centre. It won't apply the `wrapLongitude` +360 adjustment, because transverse Mercator works relative to a central meridian and adding a whole turn would throw the point far from it. Type 4 will go through a polyconic forward routine and keep exactly the wrap handling the current branch applies to both the point and the centre longitude. I'd rather not keep calling the existing Mercator routine for type 3 and bolt on corrections, because the forward maths should mirror the inverse `transverseMercatorToLatLon`.

On edge cases: the normalisation loops use strict comparisons, so exactly ±180000000 is left alone, which is fine. Very large inputs still converge because each pass now removes a full turn. For the inverse, dropping `refLat` means any caller that had been subtracting the reference latitude afterwards to compensate would now double-correct. That needs checking. The `refLat` parameter also becomes unused inside the method, though I'll leave the signature alone.

Beyond this file's hunks, the two forward routines I call need to exist with the same argument order as `latLonToMercator`: latitude, longitude, `mercatorParam`, `polyParam`. Whatever code reads calibration files must also be able to produce type 4, so that needs a look. Any code doing the inverse for polyconic maps probably needs a matching update too.

Tests should pin down a few things. A transverse Mercator forward/inverse round trip should return the original latitude with no reference offset added. A point with a negative longitude under type 3 should not be wrapped. A type 4 calibration should now produce pixel coordinates instead of falling through. Normalising longitudes such as 190° and -190° should give -170° and 170° respectively.